Nothing covers stopping a recording when replay is enabled and the replay window equals the key frame interval, so the replay buffer keeps exactly one interval. That boundary could leave the capture stuck active after the user presses stop. I want a test that pins down that stopping still ends the capture in this configuration.

The existing tests in ReplayTest cover replay behaviour but not this edge. The comment I want to state is that a 10 s replay against the longest key frame interval of 10 s keeps one interval. Retaining a single interval is the point where trimming old GOPs and keeping enough data for a replay are most likely to conflict, and a mistake there would probably show up as the stop never finishing. Since I am only adding coverage, I build the scenario from the same helpers the neighbouring tests use. I launch through CaptureHost and prepare the host with StreamHost as the other tests do. I turn replay on by clicking the switch in SettingsFragment's replay item, go back, and wait until the settings fragment is gone. Then I set setKeyFrameIntervalN(10f) on the capture config.

The host encoder gives key frames at frames 0, 1 and 30, so I feed 31 camera frames. That puts the buffer past a second key frame, where trimming should happen. The assertion that matters is that after the second click on captureButton, isCaptureActive eventually becomes false. An earlier check that isCaptureRunning becomes true makes sure the stop is really exercised.